On the learning path screen, the view model is rebuilt each time the fragment's view is created, so loaded state is lost and data may be refetched. Observers are also tied to the fragment rather than its view, so they can pile up or fire after the view is gone. The view model should outlive view recreation, and updates should only reach a live view.

Right now LearningPathFragment calls create on LearningPathViewModelFactory directly. That bypasses the ViewModelStore, so every pass through this setup code makes a fresh LearningPathViewModel that nothing owns or clears. Whatever loadEntity fetched is thrown away on configuration change or when the view is recreated from the back stack. The entity LiveData is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each recreation probably adds another observer, and onLearningPathChanged can touch binding after the view is destroyed.

I'll get the view model through ViewModelProvider, scoped to this fragment and still using the existing factory with the application and parentLPId. That keeps the per-fragment scope; scoping to the activity would wrongly share state across nested learning paths. I'll observe with viewLifecycleOwner. Because forceRefresh is false, calling loadEntity again on the retained model probably reuses cached data, but that needs a check. A test should confirm that rotation keeps the same view model instance and that exactly one observer stays active after the view is recreated.